Tapping "Try again" after a failed home search should run the same search again. The search retry action still points at a search callback nested inside SearchHomeActivity, but the callback is now its own class, so the retry path no longer lines up with it.

Today the runnable's onTryAgain calls SearchHomeActivity.SearchCallback.retrySearch with the captured activity and text. The search callback is now a standalone SearchCallback class, which I will import from com.home.optima.home. Its onFailure hands UiHelper.handleRequestError a SearchCallbackRunnable, not this runnable. So I point onTryAgain at SearchCallback.retrySearch directly and change the failure path to construct SearchHomeCRunnable with the same activity and search text. That leaves one retry runnable for search instead of two.

Moving the callback back inside the activity would only undo the split, so I don't. Behaviour stays the same: the text is passed unchanged and still not null-checked. I keep the class comment matched to the new call target. The sibling retry runnables probably need the same alignment with the renamed activity methods. A test should pin down that onTryAgain forwards exactly the captured activity and text to retrySearch, and that a search failure wires in this runnable.